On the TV download page, when a row for a running download scrolls away, its view is reused for another item. Progress updates from the running download then keep overwriting that row, so a finished download can show another video's progress text. Each row should show only its own item's progress and size. The running item still has to learn when it finishes, so it can be opened afterwards.

Today bindView in the adapter gives each TvDownloadInfo a new Handler whose handleMessage writes straight to the holder's progressBar and loneText. It also hides playControlView and copies status and file path on FINISHED. The handler captures the holder's views, and the RecyclerView reuses holders. So once a holder is rebound to another item, the old bean's handler is still attached to that bean and keeps painting over whatever row the holder now shows. I plan to have the holder remember which bean it last bound. The handler always copies FINISHED status and file path into its own bean, but returns before touching any view when the holder is bound to a different bean. Clearing or replacing the handler on rebind looks simpler, but the scrolled-away item would then never record that it finished.

In the test, I set the list to a height of 1, an item view cache size of 0 and no prefetch, so holders are reused in a set order. The holder of row 2, which shows the running download 13, comes back for row 6. The test holds the manager lock so download 13 cannot progress before the rows are bound. After the download finishes, row 6 should still show its own size text, "320.0KB".